Every remote call through Global.getInstance().call(...) repeats the expected type twice: once as the Class argument and again as a manual cast on the result. The casts are noisy, and a mismatch between them only shows up at runtime. Callers should get a result already typed by the class they pass, so mismatches are caught at compile time.

In this view, both the paged BBTone_getDataList fetch into _ebs and the BBTone_getDatainfo lookup already pass EntityBeanSet.class, and then cast the returned value to EntityBeanSet. The same pattern recurs across the project: Boolean for beanModify, beanDelete and WfCreateInterest, String for beanCreate and app_getIP, WMBBean, and the leapcodevalue[] arrays. The result type of call is, or is being made, tied to its Class argument, so these casts are redundant. I am dropping them everywhere rather than keeping some, so no call site disagrees with the class it passes.

Runtime behaviour should not change. A null result still arrives as null, and the existing null checks still apply. The Boolean results assigned to fields such as isgzRS stay boxed, so nothing new unboxes. Array class literals also need to type-check. The main test is a clean compile across all callers. Beyond that, a call returning a wrong type should now fail at compile time wherever the declared variable disagrees with the class passed.